When a GCM push starts the app with no activity alive, building the API or server URL fails because it reads string resources through the static activity reference, which is null. Push handling, and new-mail notifications with it, should work with no activity running.

Right now getApiUrl and getServerUrl are static, but they call getString on mActivity. That field only holds something while an activity is alive. When the push receiver runs in a process with no activity, mActivity is null, or is set to null, as the reworked notification test now does through setActivity(null). In that state any call that builds a URL throws. I'd rather not pass a Context into both methods, because their callers are probably spread across the code. So I keep a private static Context and fill it with context.getApplicationContext() in the method that sets up the DaoMaster and session. Using the application context avoids holding on to an activity, and its string resources are the same.

One thing still needs a look: that setup method must run on the push path before any URL is built. Otherwise mContext is null there too. A test should pin down several things. With no activity and the sockets destroyed, pushes for two accounts each give a notification. Those notifications must also keep their own content and delete intents, which is why MyNotificationManager now uses notificationId as the request code.